The settings overlay label takes its horizontal inset from an unclear helper, `a_2.b`, imported from a constraint-layout motion package and called with `currentComposer`. Nobody can tell what padding it produces. The label should take a clearly named theme padding, like the other settings labels, so the spacing is readable and consistent across screens.

Right now the `SettingsOverlayLambdas` label wraps `a_2.b(currentComposer, dimens)` in `Dp(...)` and passes that as horizontal padding. The `dimens` come from `LocalDimens.current`. The helper lives in `androidx.constraintlayout.core.motion`, which has nothing to do with theming. Its name says nothing, and it has to be handed the composer by hand. The same call is repeated in the settings content lambdas and in the switch indicator singleton, so I'm replacing it everywhere with one themed accessor, `contentPadding(dimens)`, in `app.theme`. I'm not keeping a local `Dp(...)` wrapper or inlining a literal value, because that would split the spacing source.

The new accessor should return a `Dp` directly, so the extra `Dp(...)` wrapper goes away. It should resolve from the passed-in dimensions. The `currentComposer` import in this file may become unused and needs a look. A test should pin down that `contentPadding` gives the same value the old helper produced for the same dimensions, so the label's inset doesn't shift.